Click handlers reach the host activity through several one-off static helpers on the page fragments (getContextActivity, getDialogActivity and similar) instead of the fragment's own activity field. That is inconsistent and hard to follow. The loading indicator and comeback dialog should use the fragment's activity directly, with behaviour otherwise unchanged.

In UserRegressionClickConsumer, when the user is logged in, the consumer shows a loading view with an activity from MainHomePageFragment.getContextActivity(fragment). It then calls checkRegression with fragment.activity. If the data is non-null and isRegression() is true, it builds an OldUserComeBackDialog from MainHomePageFragment.getDialogActivity(fragment). So one click reaches the activity three different ways, and the request already uses fragment.activity. The sibling consumers are being switched to fragment.activity the same way. I see no reason to keep per-call-site accessors when the field is already in use here.

I'll pass fragment.activity to both showLoading and the OldUserComeBackDialog constructor. I'm not replacing the helpers with one new shared accessor, because that would only add another indirection. Whether the old static helpers do anything beyond returning the activity, such as a null or destroyed-activity check, still needs a look before I drop them. The logged-out path and the null or false data path should stay silent. A test should pin down that, for a logged-in user with regression data, the loading view and the dialog both get the fragment's activity.